The cactus zombie's registration and renderer setup carry explicit casts that do nothing: a cast to Biome on the "desert" lookup, and casts to RenderLivingBase on the renderer handed to LayerHeldItem and LayerBipedArmor. They add noise and an import that exists only for those casts. The other desert mobs have the same clutter. The code should read cleanly, and spawning and rendering should stay exactly as they are.

Right now the spawn list wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) in a (Biome) cast. Both layer constructors also get customRender cast to RenderLivingBase, and that cast is the only reason RenderLivingBase is imported. customRender is built as a RenderBiped subclass, so it already is a RenderLivingBase. The registry lookup probably already gives back a Biome through its generic type, since the sibling mob classes make the same simplification. If so, the casts change nothing at compile time or runtime. I'll drop them and remove the import that then goes unused. I am not adding a local variable or a helper for the desert lookup, because the aim is less noise, not a new structure. The anonymous LayerBipedArmor subclass keeps its func_177177_a override that puts ModelZombie(0.5F, true) and ModelZombie(1.0F, true) in place.

The one thing that could go wrong is type inference. If func_82594_a were raw or returned Object, dropping the Biome cast would fail to compile. So the check is that the module still builds. The desertskeleton, desertvillager, desertcrawler and desertcow classes need the same cleanup so they stay consistent. Behaviour should not change: weight 20, group size 30 to 30, MONSTER type, desert only, and the same texture and layers. The desert spawn check and the armour rendering on the cactus zombie are the things worth pinning down.